Our GUI test classes each carry private copies of the same small helpers: run an SQL update against the control database, read a single value, list a navigator object's children, find a child by name, and click a dialog's OK button then wait for it to disappear. The copies have drifted in name and detail, and every new test class copies them again. Tests should share one set of helpers so each test reads as its scenario. The publish-step test should also seed the program function as it really looks, with a proper name and a separate executable.

In this test class, a private `sql` helper opens a `Statement` on `ControlDatabase.connection()`, runs `executeUpdate` and closes the statement. `child` builds a `Vector`, fills it through `obj.getChildren(v, null, null)` and picks one element. The properties-dialog test presses OK with `Gui.click(d, "OK")` and then calls `Gui.waitFor(() -> !d.isShowing())`. The same code sits in the other test classes under different names. AdminTest calls its versions `exec` and `query`, where SchemasTest and ModelerTest use `sql` and `value`. The copies also differ slightly: SchemasTest's `named` matches on `getName()` and ModelerTest's matches on `toString()`.

I'm putting the database helpers next to the connection they use, in `ControlDatabase`, and the GUI helpers in `Gui`. Each test then statically imports both classes. I considered a common base class for the tests, which the duplication also suggests. I'm not taking that route because the helpers need no per-test state, and static imports keep the existing `@Before`/`@After` structure as it is. Clicking OK and waiting until the dialog is hidden becomes a single `Gui.close(d, "OK")`, so no test can click and forget to wait. In this file, `child` stays but only indexes into the shared `children`, and the now-unused `java.sql.Statement` import goes.

Each shared helper must behave like the copies it replaces. The update helper still closes its statement. The single-value reader returns null when no row comes back, as `related` depends on that. `children` still passes nulls to `getChildren`. For `named` I need to choose between `getName()` and `toString()`, and check the navigator objects that ModelerTest looks up still resolve under that choice. `close` has to wait until the dialog really stops showing, not just dispatch the click. The other test classes (AdminTest, SchemasTest, ModelerTest and probably others) drop their private copies. Their calls switch to the shared names, including AdminTest's `query` becoming `value`, and their stale imports are removed.

The `PROGFUNC` seed row currently puts 'FLGNXOLN' in `NAME`. That looks like the executable, so the row now gets the name 'Publish cubes' and 'FLGNXOLN' in `EXECUTABLE`. This probably matches how the publish dialog locates its program. The test should still confirm that the typed log file and the CAT2 catalog are saved as `PROGPARM` rows in `SEQNO` order. The whole suite passing unchanged is the real check that the shared helpers behave like the old copies.